When a schedule's icon is saved through the image store, nothing is written to the icon records. Earlier kinds, such as groups, are recorded, but schedules (kind 5) fall through without a record. As a result, a schedule's custom icon cannot be looked up again from the gallery icon store. Saving a schedule icon should record it under the schedule's location.

In the image store's save path, the branch chain after writing the bitmap handles the earlier kinds. For groups it looks up the group through groupDao, adjusts its type and updates it. There is no branch for kind 5, the schedule kind. So a schedule icon gets saved to disk and the listener fires, but no icon row is inserted. I'll add an else-if for kind 5 that casts the target to WiSeSchedule, sets the icon's organization id from the schedule, and inserts it through iconDao before the listener runs. That keeps the listener contract of being called after persistence, the same as the other kinds.

The organization id comes from the schedule's getTimestamp. That mapping is unclear, and I should check it matches what the gallery lookup uses as the index. The test saves a small bitmap for the slot-eight schedule and polls until the listener hands back the icon, because saving is asynchronous. It bounds the wait at ten seconds, then asserts that GalleryIconStore.getIconByIndex(3, version) finds the icon. That lookup index should probably line up with how the schedule fixture maps to the organization.